The pay screen misbehaves in two ways. First, the remaining-time countdown is wrong on phones in half-hour time zones such as India: the minutes come out shifted because the remaining time is formatted as if it were a clock time. Second, once a channel is selected, every return to the screen starts the loading dialog and the delayed order check, even if the user never tapped pay. The countdown should show true minutes and seconds in any time zone, and the result check should run only after a real pay attempt. The other pay and order screens share the countdown problem.

In onTick, the countdown builds a SimpleDateFormat("mm分ss秒") and formats millisUntilFinished with it. That treats the duration as an epoch timestamp, and the format uses the default time zone. Zones with a whole-hour offset happen to show the right minute field. Asia/Kolkata, at +5:30, adds thirty minutes. Any duration of an hour or more would also lose its hours. The same pattern appears in OfflinePaymentActivity, OfflineOrderDetailsActivity, OfflineConfirmPaymentActivity, OrderDetailsActivity and ConfirmPaymentActivity, so I'll fix all of them together. I'll compute the fields directly: millisUntilFinished / 60000 for minutes and millisUntilFinished / 1000 % 60 for seconds, padded with %02d. This needs no time zone. Setting the formatter to UTC would also work, but it would still wrap at sixty minutes and still reads like a date. I'll update the comments in those files that describe the value as a date.

For the resume check, onResume calls startCheckingPayResult whenever payControl is non-null. Selecting a channel is enough to trigger it, so coming back from any screen pops the check. I'll add an awaitingPayResult field. It is set in the pay click handler right after the payControl null guard and before the type-specific branches, and onResume requires it as well. In the stripe case with no saved card, the flag is already set when the user goes off to enter a card. That still counts as a pay attempt. OfflinePaymentActivity gets the same flag, set in gotoPay, which matters there because showData preselects the first channel. Whether the flag should be cleared after a finished check still needs a look.

The test should switch the default zone to Asia/Kolkata on the offline pay screen and advance the looper by a second. It should then assert that tv_remaining_time matches minutes below 30 with seconds 00–59, or exactly 30分00秒. Before the fix, the half-hour offset would push the minutes past that range.